ReferActivity, the screen where a user refers someone, inherits from an RxLifecycle base class with an unreadable name (`components.a.a_2`). It ties its observables to the lifecycle through a one-letter method `c()`. Neither name is part of RxLifecycle's public API as documented, so the screen is hard to read and hard to build against the library. The screen should use the library's standard support activity base class and its normal lifecycle-binding call. Field validation, the Refer button's enabled state and the refer request should behave exactly as they do now.

Today the activity builds one observable per form field. First name, last name, email, phone and company each come from `RxTextView.textChanges`, and the event indication guide checkbox comes from `RxCompoundButton.checkedChanges`. Each one subscribes on the main thread and passes through `compose(c())`, and each text stream then maps to a validity boolean. The five field streams feed a `combineLatest` that turns `actionRefer` on or off. That combined stream also goes through `compose(c())`. The refer request runs on `Schedulers.io()` with the same `c()` before it observes on the main thread. Judging by how it is used, `c()` is the lifecycle binding. Its name doesn't say that, and neither does the base class `com.trello.rxlifecycle.components.a.a_2`.

The fix is to extend `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and call `bindToLifecycle()` wherever `c()` appears now. I could use `bindUntilEvent` with an explicit activity event instead. However, `bindToLifecycle()` is probably the closest match to what `c()` does now: it picks the stop event that matches the point where the subscription is made. Switching to an explicit event could change when these streams end, and I want behaviour to stay the same. No other calls in this class change. The validity mapping, the scheduler choices and the `onReferSuccess`/`onReferError` handling all stay as they are.

There are some edge cases to think about. The field observables are each bound, and then `combineLatest` binds the combined stream again. That double binding is harmless, because whichever binding fires first ends the chain. I will keep it rather than clean it up here. For the refer request, the binding sits after `subscribeOn(Schedulers.io())`. A response that arrives after the screen is torn down will simply not reach `onReferSuccess` or `onReferError`, so touching the views after destroy doesn't become a risk. The class comment says the relationship type and the radio flags are read once in onCreate, and that reading is unaffected.

The same cleanup has to happen in the sibling screens. ResetPasswordActivity moves to `RxAppCompatActivity` with readable ReactiveNetwork, RxTextView and Observable calls. ReferralListFragment and UserEventsListFragment move to `RxFragment` and to readable Realm types. Every other class that uses the old base classes or one-letter helpers needs the same treatment. The imports in this file probably need a look too, so that `AndroidSchedulers`, `RxTextView` and `RxCompoundButton` resolve to their real packages.

A test should check the following. The Refer button stays disabled until all five text fields are valid, and it turns off again as soon as one becomes invalid. A successful or failed refer call reaches the right handler on the main thread. After the activity is destroyed, the text-change subscriptions and any pending refer request are unsubscribed, so no callbacks reach a dead view.